Liking or unliking an episode from the follow feed updates that card, but the user's liked-episodes list elsewhere in the app does not change. A newly liked episode doesn't appear there, or an unliked one stays, until the screen is reopened or refreshed. After a successful like toggle from the feed, the liked list should reload so the two views agree.

In FollowEpisodeViewHolder, onLikeClick probably flips `is_liked` and the count optimistically, and doLike sends the request through `viewModel.loadEpisodeState`. The callback only reverts when `isSuccess` is false. It reverts the stat count and the flag, then calls `adapter?.notifyDataSetChanged()` either way. Nothing outside this adapter hears about a successful toggle, so any other screen showing liked episodes keeps stale data. The project already has a LiveDataBus utility. Going by the comments I'm writing, the liked list reloads when "UPDATE_EPISODE" carries an Episode. I still need to confirm that the liked list is actually subscribed under that exact key and type. If so, posting the updated episode on success is a one-line fix. It avoids threading a callback or shared ViewModel across screens.

I post only in the success branch, after the request confirms the new state, so a failed request never triggers a reload of the other list. I use `postValue` rather than `setValue` because I can't be sure the callback runs on the main thread. The guard `episode != null` already holds inside that block. I'll update the comments so they no longer say the callback only acts on failure. A test should check that a successful toggle posts exactly one UPDATE_EPISODE with the episode, and that a failure posts nothing and reverts the flag and count.